The MBMobileSDKTest Robolectric tests set the SDK up the way the app does, then run its jobs against local backends. Under Robolectric, though, the device does not report an internet-capable network. Any job or check that looks at connectivity sees the device as offline, so the tests do not exercise the online path the app runs. The setup should present a device that has internet.

Today setUpSdk takes the Robolectric application, determines the auth strategy through authStrategyDeterminationInteractor with CIAM, and calls MBMobileSDK.setup with base URLs pointing at the given LocalBackend. It never touches ConnectivityManager. Whatever network capabilities Robolectric reports by default is probably not what the SDK treats as "online". Parts of the SDK probably read the active network's capabilities before doing work, so those jobs would skip or fail in the tests. That would hide the behaviour the tests are meant to cover.

The narrowest fix is to give the active network NET_CAPABILITY_INTERNET before setup runs. I'll use ShadowNetworkCapabilities.newInstance, add the capability through its shadow, and register it via shadowOf(connectivity).setNetworkCapabilities(connectivity.activeNetwork, …). I'd rather not mock the SDK's own connectivity checks. Going through the framework keeps the SDK code untouched, and every consumer sees the same state. It has to happen before determineAuthStrategy and setup, in case either reads connectivity. The doc comment should say the SDK is set up on a device with internet. Other changes outside this test, such as the AmgMapper cast tweak, are unrelated to this setup. The existing tests then pin down that jobs run against the local backends with connectivity present.